Repositories get their service clients from ServiceManager through single-letter accessors such as d(), k() and c(). You cannot tell which client each call returns, so a mix-up is easy to make and hard to spot in review. The wiring should read plainly, by client name.

The ReportRepository constructor fills eight fields from ServiceManager: dynamicClient, userInfoClient, commonClient, circleClient, shopClient, knowledgeClient, infoClient and activitiesClient. Each comes from a one-letter method: d, k, c, b, j, h, g and a. The only way to know that h() gives the knowledge client and g() the info client is the field it is assigned to. I want ServiceManager to expose descriptive getters and the callers to use them. Adding comments beside the letter calls would leave every other caller just as unclear. The knowledge getter is spelled getKownledgeClient. I probably keep that spelling as ServiceManager declares it for now and fix it in a separate rename.

This has to cover every caller, not only this class. NotificationRepository calls smanager.k() for its userInfoClient, and other repositories probably use the letter methods too. A search for those calls still needs doing. Once ServiceManager no longer has the letter methods, any missed caller fails to compile, which is a useful check. A test should confirm that each repository field holds the same client instance the old letter accessor gave. The easy mistake is swapping two clients of the same kind, which still compiles.